In the chat event handlers, local variables have vague or misspelled names. In the file message handler the stored message is held in a variable called `info`. That makes the handlers harder to read and review. The variables should get names that say what they hold, and behaviour must not change.

In the file message handler, the result of `MessageConversionUtil.messageConten2Message` goes into a local called `info`. It then gets `chatMsgId` set on it, is saved through the message SQL module, and is passed to `LIVReceiver.getInstance().setMessage`. Other handlers use `info` for a `Conversation`, and the image handler has misspellings like `vThumbnailHight`. So the same name stands for different things, and that makes review error-prone. I'll rename it to `messageInfo` here. In the sibling handlers the conversation locals become `conversation`, and the image dimensions become `width` and `height`.

This is purely a rename of locals. The save-before-deliver order stays the same, and so do the 0-versus-2 status argument, the `Long.parseLong(msgTime)` call and `fileSize` being left as a string. I'm deliberately not touching the misspelled `messageConten2Message` method. Renaming it would reach beyond these handlers and needs a separate look at its callers. No new test is needed. Existing handler tests should still pass, and a test worth keeping is that a file message is saved before it is delivered, with its `chatMsgId` set.